The tracker keeps the time of the last successful connection in a field that has the same name as the method that records a success. That reads as a flag rather than a timestamp, and it doesn't match the naming of the failure time beside it. Rename it for clarity without changing any connection-state behaviour.

ConnectionTracker stores the last success time in a private long called `success`, with -1 meaning no success yet. It also has a method `success(long now)` that sets that field. Inside the method body, `success = now` is easy to misread. In the state logic, expressions like `now - success < TTL_MS` hide that this is a timestamp. The failure side already uses `failedAt`, so naming the field `successAt` makes the pair consistent. I am renaming the field and leaving the method alone, because callers probably use `success(long)` by name. The field is private, so every use is inside this class: the setter, the chained assignment in `reset()`, and both branches of the state computation.

This is a pure rename, and the sentinel handling must stay exactly as it is. `successAt >= 0L` guards the "checking" path after a failure, and `successAt < 0L` keeps the state at "checking" before any success. Tests should pin down that the behaviour is unchanged. The documented example still has to give "offline": success at 0, failure at 10000, checked at 12500. A fresh or reset tracker should still report "checking".